For Kuaishou native ads, the icon we pass to the mediation layer is always the ad source logo. Download ads carry a real app icon, so users see a network logo where the app's icon should be. The app icon should be used whenever it exists.

Right now, in QfqKsNativeAd, the icon is always set with setIconUrl(nativeAd.getAdSourceLogoUrl(0)). That is the ad source logo, even though the same block fills in app info such as the version name, score and source from nativeAd. The app's own icon is exposed through getAppIconUrl(), but nothing reads it, so the rendered icon is wrong for app-download ads.

The fix is to read getAppIconUrl() first and fall back to the logo at index 0 only when the app icon URL is null or empty. I check with TextUtils.isEmpty, which covers both cases in one call, and that needs the android.text.TextUtils import. I keep the fallback rather than dropping the logo entirely, because non-app ads probably return no app icon and should still show something. A test should cover three cases: an ad with an app icon gets that URL, and an ad whose app icon is null or "" gets getAdSourceLogoUrl(0).